In the data binder mapper, the binding class for the activity_streamer_setting layout is named LoginFormBinding, so the name points to a login form rather than the layout it binds. The class should be renamed to match its layout, without changing how inflation resolves or behaves.

When the mapper gets LAYOUT_ACTIVITYSTREAMERSETTING and the tag equals "layout/activity_streamer_setting_0", it builds a LoginFormBinding from the view. Anything else throws IllegalArgumentException. The binding itself extends DialogInputBinding. It maps five slots: the root, the included CommonTitleBinding, and three views from VIEW_IDS, which are an EditText, a TextView and a Button. That is not a login form, so the name is misleading. The fix is a rename. The class becomes ActivityStreamerSettingBindingImpl, following the same naming convention as imports such as FragmentBottomSearchMatchBindingImpl. Its two constructors are renamed along with it, and the bodies stay unchanged.

In the mapper I only swap the import and the constructor call in that one case. The tag check and the error message stay as they are. I still need to search the project for other places that reference LoginFormBinding, such as casts or imports, because they would stop compiling. A test should confirm that inflating activity_streamer_setting returns an instance of the renamed class, and that a wrong tag still throws.